Node ordering in the layout code still goes through the old owner-based API. It reads the last child through `getOwner()`, takes depth from the owner's stored depth, and asks an item's position rules for its precedence rule. The surrounding layout code now works in terms of plain parent links, and node ordering should match it. Ordering results must stay the same: types 1 and 2 rank by nesting depth, and type 16 ranks first.

In `NodeOrder`, type-2 entities find their sibling position by walking back from `entity.getOwner().getLastChild()`. The depth rank for types 1 and 2 is `getOwner().getDepth() + 1`. `precedesPosition` reaches a comparator through `item.getPositionRules().getPrecedenceRule()`. Related classes such as `FrameLayout2` now use `getParent()` in place of `getOwner()`, so this class should stop leaning on the owner accessors as well. I'll take the last child from `entity.getParent()`, cast to `BlockNode2` as the old code expected. I'll compute depth by counting parents up the `CompositeLayoutEntity` chain, so a top-level block gets 0. For `precedesPosition` I'll use `forNode(item)` in place of the position-rules lookup.

The depth rank is the delicate part. The old value was the owner's stored depth plus one, while the new value is the parent count. These agree only if the owner's depth equals the parent count minus one. That needs checking, because type 16 ranks 0 "ahead of every depth-based rank, which starts at 1". An entity with no parent would now rank 0 and tie with type 16. I also need to confirm that `forNode(item)` gives the same comparator the precedence rule did. Tests should pin down depth ranks for nested blocks against type 16, the position count from the last child, and `precedesPosition` results.